The screen-transition code no longer agrees with itself. TransitionManager and the fragments that drive it (SimpleTransitionableFragment, SyncFacePickerFragment, PeoplePickerFragment and others) use different names for the same things. A move is started, dismissed and built in several ways, the tags are called "from/to" in some places and something else in others, and the move and direction kinds are referred to inconsistently. I want one transition description with clearly named source and target tags and a single way to request, pop and animate moves. Fragment authors should then write transitions the same way everywhere, and the screen stack should keep its current behaviour.

Today TransitionManager builds and reads transitions through setToTag, getToTag and getFromTag. It names the kinds as Transition$Type and TransitionableFragment$Type, and it chains the hide step with callback.chain. The fragments each drift further. SyncFacePickerFragment calls startTransition and dismiss and overrides handleEnterTransition and handleExitTransition. PeoplePickerFragment calls execute. The animator is wired with setAnimatedView in one place and setTargetView in another. Nothing here is a logic problem. The callers and the manager just don't share a vocabulary, and "from/to" is ambiguous for POP_TO, where the only tag is the screen being returned to.

I'm settling on a single Transition class with a nested Type enum of PUSH, POP and POP_TO and a builder. It carries a source tag and a target tag, an optional fragment, and a hideCurrent flag that defaults to true and that addToBackStack turns off. In the manager I switch every read to getSourceTag and getTargetTag, build the delayable POP with Transition.Type.POP and setTargetTag, and pass TransitionableFragment.Type.PUSH and POP to transitionIn and transitionOut. The hide step is chained through addCallback, and I still need to confirm that ChainableTransitionCallback exposes that name. I'm deliberately not touching TransitionManager$Mode or TransitionManager$HideFragmentTransitionCallback. Their dollar-sign form is unclear, but renaming them is outside this cleanup. The local variable in transition() that holds the source tag is still called targetTag, which reads oddly, but its behaviour is unchanged.

The semantics must stay exactly as they are. A request whose source tag is non-null and differs from a non-null current tag is still dropped. If either tag is null the request goes through. PUSH still passes source tag, target tag, fragment and shouldHideCurrent to push. POP_TO still pops to the target tag. When neither fragment reports that it is animating, the finally block still calls onTransitionEnd so state never stays TRANSITIONING.

Every caller has to move in the same step. That means SimpleTransitionableFragment, SyncFacePickerFragment, PeoplePickerFragment, and probably other pickers that import the old type names or call startTransition, execute or dismiss. Each should use transition and pop and the animator's setContainer. Tests should pin a few things down. A PUSH built with the new setters reaches push with the right tags. A request from a fragment no longer on top is ignored. POP_TO lands on the target tag. A push with the default hideCurrent hides the covered fragment once the animation ends, while addToBackStack leaves it visible.